The problem feedback screen no longer builds. It calls helpers that probably don't exist in the project or its libraries: a keyboard method named only `f`, an `AnimationFactory`, a `ViewClicks` click binder, an `setAspectRatio` call on the photo chooser, and permission-dialog callbacks typed as `dialogs.CommonDialog`. Because of this the activity cannot compile, and the feedback flow is blocked. The screen should build again against the dependencies the app already uses, with its behaviour unchanged. That behaviour covers keyboard hiding, the popups sliding up from the bottom, throttled taps on the type row, the square photo crop, and the permission-denied dialogs.

The activity's logic is sound, but several calls point at names that probably don't resolve. In three places it hides the keyboard for `etDescription` and `etPhone` through `KeyboardUtils.f`: when the add-photo tile is tapped, before submitting, and before the type popup opens. It builds the show and dismiss animations for `ChoosePhotoPopUp` and `ChooseProblemTypePopUp` with `AnimationFactory.createAnimation(1f, 0, 300)` and its reverse. It wraps `clFeedbackType` with `ViewClicks.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`. It asks `photoChooser` for `setAspectRatio(1, 1)`. Its four permission-denied dialogs override `CocoaDialogAction.OnClickListener.onClick` with a `dialogs.CommonDialog` parameter. The intent of every call is clear from its arguments and the comments. Only the targets are wrong.

The fix is to point each call at what the project already ships. I don't want to write small helper classes named `anim.AnimationFactory` or `binding.ViewClicks` just to satisfy these references. That would add indirection with no behaviour of its own, and it would duplicate helpers that exist elsewhere. Keyboard hiding goes to `KeyboardUtils.hideSoftInput`. The popup animations go to `SimpleAnimationUtils.getTranslateVerticalAnimation` in `cn.aldevia.vatti.dialog.vcoo`. I keep the same arguments, `1f, 0, 300` for show and `0, 1f, 300` for dismiss, so the slide direction and duration stay as they were. Click throttling goes to RxBinding2's `RxView.clicks`. The square crop uses `setCropRatio(1, 1)` on `ChoosePhotoUtils`. I should confirm that method name on the class, since it is what the "square crop" comment actually needs.

The dialog callbacks need the most care. `CocoaDialogAction.OnClickListener` comes from the CocoaDialog library, and its `onClick` takes a `com.berwin.cocoadialog.CocoaDialog`. With any other parameter type the `@Override` annotation fails, and the anonymous class doesn't implement the interface. So all eight overrides across the four dialogs switch to `CocoaDialog`, and the file gains an import for it. The bodies stay the same: one button calls `dialog.dismiss()`, and the other calls `PermissionUtils.launchAppDetailsSettings()`.

For the click stream, `RxView.clicks` in rxbinding2 returns an `Observable<Object>`. That means `this::onTypeClicked` must accept that emission type, which it presumably already does if it was written for a similar source. That still needs a look. The throttle window of one second and the comment about the row also being in the `@OnClick` handler stay as they are. I'm only replacing the source of the stream. The double-open behaviour that the comment describes is left alone.

Beyond the call sites, I need to replace the imports `anim.AnimationFactory` and `binding.ViewClicks` and add the three new ones. No other file should need to change, as long as `SimpleAnimationUtils`, `KeyboardUtils.hideSoftInput`, `setCropRatio` and the rxbinding2 and CocoaDialog dependencies are already on the classpath. I'll verify that in the build files rather than assume it.

The first check is that the activity compiles. After that, a manual pass should cover the following. Tapping the photo tile, submitting, and opening the type popup each dismiss the keyboard. Both popups slide in from the bottom and slide back out over the same 300 ms. A rapid double tap on the type row opens at most one popup per second through the Rx path. A picked photo is cropped square. In each of the four denied-permission paths, one button closes the dialog and the other opens the app's settings page.